When a backup fails partway, because one of the photo files cannot be read, the backup file that was half written is left behind under the name the user chose. A later backup with that name is then blocked or muddled by the broken file. A failed backup should leave nothing behind, so that retrying with the same name works.

RoStorageHelper.backup zips the app's data, including photos in the external Android/data folder, into a name.bkp file next to the other backups. If reading any input fails midway, the zip stream stops, but the output file already exists on disk. Probably the existing-name check then treats it as a real backup and refuses or confuses the next attempt with that name. The fix belongs in the backup routine: on any failure while writing, close the stream and delete the partial output before reporting the error. Writing to a temporary name and renaming at the end would also work, but a stale temp file could still linger. Deleting the target on failure keeps the existing naming and listing logic as it is. I still need to check how the error reaches the user.

To test this, I extend backupThenRestoreBringsBackTheRecords. I make a photo path a symbolic link to a file that does not exist, so opening it fails inside the zip loop. Then I back up to "b2", remove the link, and assert that b2.bkp does not exist. A second backup to "b2" should then produce a real file. The test now declares IOException because of Files.createSymbolicLink.